When a download is requested while the device is offline, or with an empty URI, the audio cache service still raises its active-download count and shows the download notification in the foreground. Nothing ever finishes, so the count stays high and the notification never goes away. Only a download that is actually queued should count and show the notification. Separately, callers need a way to get the full path of a named file in the active cache folder.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything beyond the pending-download test. The later checks on activeMap and fromURI, and the connectivity branch, can return without starting the downloader. The existing comment already admits this: the counter is raised with no matching onDownloadFinished. Taking down the notification probably depends on that counter reaching zero, so a leaked increment leaves the foreground notification stuck. I could try decrementing on each early return, but that is easy to get wrong as branches are added. The cleaner fix is to build the notification, increment and go foreground only in the branch that calls startService and addPendingDownload, so every increment pairs with a download that will report back. The pending-download early return is unaffected, since it already returns before any of this.

I also want a small helper, getCacheFilePath, that joins a file name with activeMap.getCacheDir() and returns "" when there is no active map, matching how hasItem falls back. Callers that use it still need a look. A test should confirm that offline and empty-URI calls leave activeDownloads unchanged and show no notification, while a queued download raises it by one.